The listener interface that every scraper implements has two callbacks for failed and cancelled page loads, and their numbered names hide what they do. They should be renamed so each says plainly that it handles a load error or a load cancellation. This keeps the scraper code readable and stops new sources from being wired wrongly.

PageLoader.LoadListener declares onError3 and onCancelled2. PageLoader's request callbacks forward their onError and onCancelled to these methods. Every BaseScraper subclass overrides both: FunMangaSource, FreeMangaSource, MangaTownParser, SiteScraper and the others. It is unclear why they carry numeric suffixes. They probably exist to avoid clashing with the onError/onCancelled of the inner Callback implementations. FunMangaSource shows that risk directly: its anonymous callback's onError calls the outer onError3. So the new names must stay distinct from onError and onCancelled, and I'm using onLoadError and onLoadCancelled.

The rename has to land everywhere at once. That covers the interface, every forwarding call site in PageLoader, each scraper's overrides, and the FunMangaSource comment that mentions onError3. If any override is missed, @Override fails to compile, and that is the main safeguard here. No behaviour changes. Sources that forward to getErrorHandler() still do so when a handler is set, and the empty implementations stay empty. A test should confirm that a failed request still reaches the error handler through the renamed method.